The shared `openFunction` helper in the 项目-tab plan tests opens the tab by going through the "创建项目" entry and waiting for some activity. It should simply select the 项目 tab, so that the tests built on it start from the tab itself and not from the create-project flow.

Today `openFunction` logs in and then calls `ProjectTab.open(home, "创建项目", Activity.class)`. Only after that does it look up the embedded `ProjectHomeActivity` under the "btn2" tag, tap `ll_project_switcher` and pick the project. That call mixes in the create-project path, and it waits for a started activity that the rest of the helper never uses. All the helper really needs is for the btn2 tab to be selected so the local activity manager hosts `ProjectHomeActivity`. I will click `R.id.btn2` on the home activity directly, the same way the new `CarTestSupport.openTab` selects a tab and then reads it out of `getLocalActivityManager()`.

Callers such as `CargoListActivityTest` still reach the screen through `openFunction` and still use the switcher afterwards, so their setup stays put. What I need to confirm is that clicking btn2 creates the tab activity synchronously, so that `getActivity("btn2")` does not return null. I also want to check whether any other caller relied on the side effect of the 创建项目 step.